Every generated view binding class, including RefreshListBinding, finds its child views through a call whose name, `A_2.l`, says nothing about what it does. Anyone reading or debugging a binding's `bind` path has to go find that method to learn that it looks up a view by id under the root. The lookups should go through a helper whose name states its purpose, the same way in every binding class. Behaviour must not change: the same views bind, and the same missing id is reported when views are absent.

Today the `bind` method of RefreshListBinding runs a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant and calls `kotlin.collections.A_2.l(rootView, id)`. If the result is null, it breaks out so the missing-view error can report that id. The comment above the block says the checks run in alphabetical order, and that order decides which id is reported when several are absent. The trouble is only the name: `A_2.l` tells a reader nothing, and the same call appears in NoteDetailBinding, RefreshListBinding2, ListStateBinding2 and probably many more bindings.

I'm pointing every call site at `ViewBindingHelpers.findChildViewById(rootView, id)` and keeping the arguments, the null checks and the order exactly as they are. I could inline `rootView.findViewById(id)` instead, but that might not search the same way the current helper does, and I don't want lookup semantics to shift quietly. Keeping one shared helper means every binding still behaves the same way, and future fixes land in one place. I still need to confirm that the new helper has the same contract as `A_2.l`: it returns null on a miss rather than throwing, and searches the same part of the tree. I also need to check whether `A_2.l` has callers outside the bindings before deciding if it stays.

Typing is the edge case to watch. In this file the results are assigned straight to `TextView`, `LinearLayout`, `GlueRecyclerView`, `GlueSearchBar2` and other typed locals with no cast, so the helper's return type must be generic or inferred for this to compile. The other binding classes cast explicitly. Comments in NoteDetailBinding and ListStateBinding2 note that a view of the wrong class under the right id throws ClassCastException there rather than the missing-view error, and that has to stay true. Since the changes span many files, I'll search the project for any `A_2.l` call left over.

A test should pin down three things. Inflating a layout that has every id should bind all fields. Removing several views should report the alphabetically first missing id, for example `actionText1` ahead of `panelTitle`. In a binding that casts, a view of the wrong type under a valid id should still throw ClassCastException.